Paystack checkout fails inside the Android app. The payment bridge only accepts requests from a host that is not the app's own domain, so pages served from the real app host, or its subdomains, are turned away and the native payment sheet never opens. The bridge should trust exactly the host the rest of the app uses. The small helper tasks that open the sheet and report results back to the page should also build and work again.

ANMPaystackBridge keeps its own APP_HOST constant set to "shophub.example". The host check accepts only that exact host or a subdomain of it, and the leading dot keeps look-alike hosts such as "xshophub.example" out. MainActivity, meanwhile, declares APP_HOST as "tradesquare.example". Because the two strings differ, every payment request from the app's real pages fails the check, and the page gets nothing back.

I could just correct the string in the bridge, but that leaves two copies that can drift apart again. I'll make MainActivity.APP_HOST package-private and have the bridge read it, so there is one value. The comment about the rejected look-alike host should then use the new domain. The null-host and parse-failure paths keep returning false.

PaystackCallTask is the Runnable that posts work for the bridge. It calls static helpers, startPaymentSheet and startCheckout, on ANMPaystackBridge. I'd rather not keep forwarding statics, so the task will call the instance methods directly: openPaymentSheet in mode 0 and sendResult otherwise. That means openPaymentSheet and sendResult must drop private and become package-private. handlePaymentResult gets the same visibility, since a callback helper may need to reach it; I still need to check who calls it besides the this::handlePaymentResult reference that the bridge passes to PaymentSheet.

MainActivity needs matching visibility changes for the other helper classes being rewired the same way.

Tests should cover:
- The bridge accepts tradesquare.example and its subdomains.
- It rejects prefixed look-alikes and URLs with no host.
- PaystackCallTask sends mode 0 to openPaymentSheet and any other mode to sendResult, passing the three strings in stored order.